The handler that processes the /auth/authorize.do response no longer builds. SSOInterface's shared outcome field (lastResult) and several members it depends on have been renamed elsewhere: the CSV log tag constant, the DB handler's SSO-token save method, the token sync task's schedule call, and the select-user-id delegate. This handler still uses the old names. It should compile against the current API and behave exactly as before. That means the same result code for every branch, the same success and failure CSV logging, the same token storage and sync scheduling, and the same follow-on select-id or webview-login flow.

Today this callback resets SSOInterface.setResultMap(null) and sets SSOInterface.lastResult to COMMON_SUCCESS, then branches on the result string. For "OK" it parses errMsg into a map. A parse exception or a null map ends in COMMON_ERROR_RESULT_TYPE_ERROR, and a non-empty "error" entry ends in COMMON_ERROR_SERVER_RESULT_ERROR. Otherwise it pulls out the login id, session and tokens, and decrypts sso_token and access_token. A decryption failure only sets COMMON_ERROR_DECRYPT_FAIL and parsing continues. Every later decision compares the shared field with COMMON_SUCCESS: the success CSV log, the access-token save, the SSO-token save plus sync scheduling, the failure CSV log, and the final choice between the select-id delegate, the webview login and finishSession.

The need comes from outside this file. The shared field on SSOInterface is now called result, and the sibling callbacks already use that name. The validate handler and the SsoLoginResponseCallback, for example, assign SSOInterface.result. The log tag constant those callbacks pass to SsoLogger.logCsv is now DefaultConstants.permissionPrefix. The DB handler's methods are renamed too, with deleteToken and deleteAccessToken used elsewhere. The token sync task is driven through requestSync. This file still refers to lastResult, CSV_LOG_TAG, saveSSOToken, schedule and delegateSelectUserId, so it has to follow. It is unclear to me why the log tag constant has its current name, but it is the one the other callers use, so I use it too and keep the CSV output consistent across endpoints.

I only rename, and I don't restructure. I could be tempted to stop writing the static field directly and carry the outcome in a local, but the later webview-login path assigns the return value of delegateLoginWithWebview into that same shared field, and finishSession and other callers probably read it. Changing who owns the outcome would ripple well beyond this handler. Every assignment keeps its exact value and position, and every comparison keeps its operator (== for success checks and != for failure logging). The saveToken call keeps the same nine arguments in the same order: login id, session id, SSO token, real-name flag, create time, local auto-login flag, MDN id, email-verified and MDN-verified. requestSync receives the same two-element Object array with 1 and the schedule data. The delegateSelectUserIdResult call takes the same four arguments.

A few edge cases have to survive unchanged. A decryption failure must still remove the encrypted token from the map and block saving without stopping the parse. The branch that only sets the result map, taken when mSsoToken is null or neither auto-login mode applies, must stay a plain map update. Missing login id, session, real-name flag or create date must still yield COMMON_ERROR_RESULT_NON_STANDARD. "SELECTID", "SELECTID_LOGOUT" and "NEWID" must still count as success so the select-id delegate runs. "CANCEL", "SSL_VERIFY_FAIL", "FAIL" and unknown strings keep their existing error codes.

I also update the comment that names the select-id delegate so it matches the new method. A couple of unchanged comments still say "lastResult" in prose. They are harmless, but I should probably refresh them so readers aren't confused. Beyond this file, any remaining references to the old names in other callers still need a look so that the whole module compiles.

A test should drive the callback with each result string and check the code left in the shared field. For "OK" it should cover a valid payload, a server error payload, unparseable JSON and a failed decryption. It should confirm that saveToken and requestSync are called only on the success path, and that requestSync is not called for local auto-login. It should check that the failure CSV line carries the error code from getCode(), and that "SELECTID" reaches the select-id delegate with the link channel fields copied from the task.